The exporters need to set render options on the Context class: whether all pages are shown, antialiasing, whether empty pages are kept, page cutting, the render mode, and the left and top offsets. Context has no setters for any of these, so that exporter code cannot compile or configure rendering.

Context today holds origin values such as originX and originY, but it stores no options for all pages, antialias, empty pages, page cut, render mode, or the left and top offsets. The exporter code calls setters for these, so Context needs matching private fields and plain setters named setAllPages, setAntialias, setEmptyPages, setOffsetX, setOffsetY, setPageCut and setRenderMode. The offset setters take the left and top margins as doubles, in line with originX and originY.

I am adding only setters and no getters because the exporters only write these values. If the renderer later has to read them back, getters can come then. I keep them as simple stores with no checks, since the valid range for renderMode is not defined here. I add them to the end of the class and do not touch existing members. A test should set each value and check that the exporter call sites compile. Whether the stored values change rendering still needs a look at whoever reads them.